The AidfService interface declares parameter names that do not say what callers actually pass. validarDocFiscalPorEstado, for example, names its third argument puntoVentaCodigo, and validarTipoVenda calls its inputs fiscal, manual and id. Anyone coding against the interface has to open the implementation to learn which value goes where. With several Integer and String arguments of the same type in a row, this invites silently swapped arguments. I want every parameter in this interface to describe its real meaning, and the call contract to stay exactly the same.

Today the interface's parameter names describe something other than the arguments callers pass. buscaAidfEstadoEmpresa takes tipoAidf, numEmpresa and status. buscaUltimoAidfRMDUtilizado and vaidaRMDUtilizado end in puntoVentaId and rmd. validarDocFiscalPorEstadoAgencia uses serieDocFiscal, puntoVentaCodigo and numeroOperacion. obtenerAidfFromSerieDocfiscal uses serieDocfiscal, numeroOperacion and codigoAgencia. The implementing code probably reads these as company, state, series, document number, form ranges and folio. Because the types are mostly Integer and String, the compiler cannot catch a caller who follows the misleading names and passes values in the wrong slot.

I will only rename parameters, to names such as especieId, docFiscal, serie, subSerie, empresaId, estadoId, formInicial, formFinal and folio. Types, order, return types and the checked-exception shape stay as they are. Reordering to match the names would be tempting, but it would silently change the meaning of every existing call with same-typed arguments. Renaming is source- and binary-compatible, so no caller has to change. Sibling interfaces such as VoucherService, CalculoComissaoService, BpeService and DetAbastoBoletoService get the same treatment in the same pass.

One edge case is the comment on obtenerAidfFromSerieDocfiscal. It still says idEspecie narrows the result to one species, but the last parameter becomes empresaId. I need to check the implementation and make the wording agree, rather than leave the two contradicting each other. I should also compare the new names with the implementing class so that they match there too.

Runtime behaviour does not change, so the main check is that everything compiles. Existing tests for these validators and lookups should pass untouched. A useful extra test would call validarDocFiscalPorEstadoAgencia and obtenerAidfFromSerieDocfiscal with values matching the new names and assert the expected result. That would confirm the names reflect the real argument roles.